The recording screen calls methods on its voice playback view and audio recorder that no longer match those components' current interfaces. The call sites need to follow the updated interfaces so stopping, completing and starting recording behave exactly as before.

Today the activity stops the voice view with stopPlaying() during teardown, calls release() on it inside a try that catches RemoteException when message handling finishes playback, and begins capture with mAudioRecorder.startRecord(mFilePath) on the press branch. The voice view and recorder probably now expose these operations under different entry points. Their sibling listeners are moving from resetPlayState to reset and from setPlayState to setState, so this file has to move with them or it stops compiling. I map each call to its counterpart: onStop2() for the stop, start3(mFilePath) for the recording start, and onComplete() for the completion path. The reasons for the names onStop2 and start3 are unclear, so I match them carefully to the intended behaviour rather than guess by name.

For completion, I reach the callback through a cast to com.zaltatro.framework.player.PlayStateListener rather than a direct method. The view probably implements that interface, but that still needs a look. I keep the RemoteException catch. That only compiles if onComplete still declares the exception, so I need to check its signature. The setTag(true) before stopping, the releaseAll() call and the mRecordElapsed reset all stay as they are. A test should check three things: teardown stops playback, a completion message resets the view without crashing, and the press case starts recording to mFilePath.